The extraction loop in Zip64 walks the archive's entries through a raw Enumeration and casts each element to ZipArchiveEntry. This causes raw-type and redundant-cast warnings and clutters the logging lines. The loop should be type-safe and easier to read, with no change in behaviour.

Right now zipFile.getEntries() goes into a raw Enumeration. Each nextElement() is cast to ZipArchiveEntry before it is stored in entry[0]. The log calls then cast entry[0] to ZipArchiveEntry again, even though the array is already declared as ZipArchiveEntry[], so those casts do nothing. The compiler warns about the raw type and the casts make the two LogUtil.log lines hard to follow. getEntries() probably returns Enumeration<ZipArchiveEntry>, so I can declare the variable with that type parameter. That lets me drop the cast on nextElement() and the casts on entry[0].getName().

I am keeping the one-element entry array instead of switching to a plain local. Other code in this method may rely on it, probably an inner class or lambda that captures it, and that needs a look before I touch it. Directory skipping, the numEntries count and the log messages all stay as they are. No other code needs to change. Tests only need to confirm that extraction and the entry count behave the same as before.